When emitting configuration, a docker-compose or Kubernetes template that cannot be read makes the image compiler fail with an uncaught error. It should instead report "... failed" for that target, with the error and the target file, and keep going.

Right now, in ConfigurationEmitterHandler, each emitter.emitConfiguration call is wrapped in a try block that only catches MalformedURLException. That covers a badly formed template URL. It does not cover a well-formed file URL that points to a missing or unreadable template, or any other failure inside the emitter. Those errors escape the handler and abort the run. The user never sees the " ... failed" line, the error message or the target file.

I am widening both catches, docker-compose and kubernetes, to Exception. The reporting stays as it is, and the MalformedURLException import is no longer needed. Catching exceptions one by one would mean knowing everything the emitter can throw, and all of those cases should be reported the same way anyway. A test should run emit_configuration with both templates pointing at files that do not exist. It should check that the output contains "Emitting: docker-compose ... failed" and "Emitting: kubernetes ConfigMap ... failed".